Across the app, the "mobile" database is opened with bare literal mode values like 0, or even with the SQLiteDatabase flag OPEN_READWRITE, and list cache hints are set to a raw 0. This hides intent and misuses an API constant. The calls should state their meaning explicitly, with no change in behaviour.

In this fragment, createListView-style code opens the database with getActivity().openOrCreateDatabase("mobile", 0, null) and later calls listView.setCacheColorHint(0). Both literals work. Zero is the value of Context.MODE_PRIVATE, and zero is a fully transparent colour. But a reader has to know that. Elsewhere the Cadastros activity passes SQLiteDatabase.OPEN_READWRITE as the Context mode argument, which mixes up two unrelated flag sets. That is the real motivation to settle on one explicit constant everywhere.

So I use Context.MODE_PRIVATE for the open mode and Color.TRANSPARENT for the cache hint, and import android.content.Context and android.graphics.Color. I don't swap to SQLiteDatabase.openDatabase, because that would change file paths and creation behaviour. The same edits are needed in the sibling fragments, the activities and Importacoes. Behaviour here should stay identical, because both constants are 0, so I'd check the list still renders the same while scrolling. For Cadastros, whether the value passed really changes is worth a quick check.